SealMfa no longer builds against the current versions of the classes it depends on. The session collaborator type it holds has been replaced, the config scope's two callback entry points now go by different names, the request and response objects expose their decoded bytes under a different field, and the SDK core builder takes its socket factory under a different field. SealMfa should be brought in line with these APIs so the module compiles again. Initialization, request encoding, response checking and SDK setup must behave exactly as they do today, with no change visible to callers.

SealMfa holds a `dispatcher` field typed as `SessionDispatcher`. During setup it calls `executor.encrypt` with a lambda that runs `encodeRequest(builder, mfa, message)`. It then calls `executor.verify` with a lambda that runs `decodeResponse(encodedBody, secu, verifier)`. Both results come back as UTF-8 strings built from `request.content` or `response.content`. When it configures the SDK it assigns a `SocketFactoryAdapter` to `builder.socketFactory`. Each of these names now refers to something that has been renamed in the collaborating classes, so this file is the part that fails to compile.

Nothing here is wrong in terms of behaviour, so the fix is only a matter of matching the new names. The import and the field type become `DeviceSessionStore`. I keep the field name `dispatcher` so that the constructor and the other places that use it stay as they are; renaming the field would widen the change for no gain. The two scope calls become `withSession` and `withContext`, and the lambdas passed to them keep the same bodies. The byte reads switch to `payloadBytes`, and the builder assignment switches to `sslFactory`. I could add thin wrappers that keep the old names alive, but that would leave two names for each concept, so I will follow the renamed API directly.

The order of the two scope calls matters. The comment states that `encodedBody` from the first step feeds the second step, and that a failed check throws before any unverified text is parsed. The renamed calls have to stay in the same order, inside the same try blocks, and keep the same `SealLog.error` and rethrow handling. Only the method names change. The comment still says "encrypt step", which is fine as a description of what that step does. I should also confirm that `withSession` and `withContext` map to the old `encrypt` and `verify` in that order and have not been swapped, because the names alone do not make this obvious.

Other places in the project that use these types probably need the same renames. I still need to search for any remaining uses of `.content`, `socketFactory`, `encrypt(` and `verify(` on these types outside this file. In this file, the invalid-signature branch that throws `IllegalStateException` before the bytes are read stays the same.

For tests, I want to pin down that init still produces the same decoded response string for a known request and key pair. A response that fails the signature check should still throw and should never reach the UTF-8 decoding. The `SdkCore.Builder` should end up with a `SocketFactoryAdapter` in `sslFactory`, and the configured prefix and sample-rate settings should be unchanged.